On a square watch the round currency picker shows the search header in place of its first row, and it can fail when no header is ever bound. A blank currency-name translation also breaks loading the list. The picker should open normally, start with its first real row (the favourites group) and still list a currency whose translated name is blank.

Right now ChooseRoundAdapter treats position 0 as the search header in both getItemViewType and onBindViewHolder, whatever headerCount is. On a square screen headerCount is probably 0, so the favourites title at position 0 becomes a header row. Once position 0 is no longer a header there, searchHolder is never set, and onGlobalLayout dereferences it on the first layout pass. I'll test position < headerCount in both places and have onGlobalLayout return early while searchHolder is null. I prefer that to forcing a header onto square screens. Separately, CurrencyLoadTask calls pinyin.charAt(0) on the built key. A blank translation probably yields an empty key, and that throws. I'll skip setFirstChar when the key is empty, since the comparator is meant to count an unset first char as equal to any. Holders get recycled more once the first row is a group title, so GroupHolder should make the divider visible again for other titles.

The test saves a " " translation for XAU under zh_CN. It opens ChooseCurrencyRoundActivity, waits for the rows and asserts that the first row is the favourites title and that XAU is listed.